IP location does nothing unless a lookup address is set by hand, so real users never get a position from it. It should fall back to Tencent's IP location service by default. The container screen tests must still use the local IP-region service rather than reaching the internet.

Right now `AppHelper.ipLookupUrl` reads `febore.iplookup` and returns null when it is missing or empty. In that case each `getIpAdd` overload returns early, and the listener version calls `onGetError`. I am making the property optional: it gets a default pointing at Tencent's IP location endpoint, and the null checks go away. The side effect is that any test that opens a screen doing an IP lookup will now send a real network request unless the property is already set. `LocationFragment` is one of those screens, and `ContainerScreensTest` opens it.

`TestSupport` starts `IpRegionServer` together with the lazy backend, and the old comment suggests that service writes `febore.iplookup` when it starts. `ContainerScreensTest` probably never touches `TestSupport.server`, so relying on that is not enough. I start the service in the existing `@Before`, ahead of the permission grants, so the property is set before any fragment loads. I still need to check that `IpRegionServer.start()` tolerates being called more than once, since both places may call it in the same run. The test should confirm that the location screen's lookup reaches the local service.